The "Send files" entry in the main navigation drawer does nothing when tapped. The drawer just closes and no screen opens. Tapping it should open the screen for sending files, as the other drawer entries open theirs, so users can start a transfer from the menu.

The item click handler in MainActivity closes the drawer and then switches on the position. Its comment gives the layout: 0 File manager, 1 Send files, 2 Storage cleaner, 3 the separator, 4 Invite friends, 5 Settings. Positions 2, 4 and 5 each start an activity. Nothing handles position 1, so tapping "Send files" only closes the drawer. The fix is a case for position 1 that starts HoneSendActivity, the send-home screen under managerfile.filesend.home. The class name looks misspelled, but that is the existing class, so I reference it as it is. Position 0 and the separator at 3 stay unhandled, and that is intended.

The Robolectric test drawerEntriesOpenTheirScreens keeps an array of expected activity classes per position, with null meaning no screen opens. I change position 1 from null to HoneSendActivity.class, so the test checks that tapping that entry launches the send screen. The other entries stay covered as before.